Removing an image from the shuffle list works, but the code behind it uses unclear single-letter calls and field names that no longer match the rest of the background-management screen. It should read plainly and match the screen's names so the behaviour can be tested and maintained.

Right now the handler deletes the image file, then removes the entry at `position` from `adapter.images`. It then takes the adapter's observable field `a` and calls `f(position)` and `d(position, images.size())`. If `c()` on the shuffle adapter is `<= 0`, it shows `shuffleEmptyView`, and finally it dismisses the dialog. What `f`, `d` and `c` mean is unclear. I read them as item-removed, item-range-changed and item count.

Rather than keep reaching into the observable, I'll call `notifyItemRemoved` and `notifyItemRangeChanged` on the adapter itself, with the same arguments. I'll use `getItemCount()` for the empty check. The fields become `shuffledAdapter`, `imageFiles` and `noShuffledText`. The activity and `ManageImageAdapter` must expose these, and the add-to-shuffle listener needs the same renames, while the delete listener needs `imageFiles` plus `savedAdapter` and `noSavedText`.

A test should check several things after a removal: the file is gone, the count drops by one, and the dialog is dismissed. It should also remove the last shuffled image and confirm the empty text becomes visible.